Several adapters and screens decide whether to start a download by comparing the download controller's getState result against a bare literal 1. The meaning of that value is undocumented and easy to get wrong. The check should read clearly as "no such task exists yet," with behaviour unchanged.

Right now addTask in WrongNotesListAdapter asks TikuImageDownloadService's controller for getState(url, pathDir, fileName). If the result is anything other than 1, it logs that a duplicate task or existing file was found. Otherwise it adds the task. The same magic 1 appears in ExamListAdapter, ExamFragment, StudyFileContentListAdapter and StudyFileContentListActivity. Comments there have to explain that 1 means "may add." I'll replace the literal with the named constant TikuDownloadController.STATE_NONE and import TikuDownloadController in each file. This ties the callers to the controller's own vocabulary rather than restating its contract in comments.

STATE_NONE should equal 1, or the branch behaviour silently flips. I'll confirm that in TikuDownloadController. I leave ExamFragment's -2 check alone because it's a separate value. A test should check that addTask adds the task when getState reports STATE_NONE and skips it for any other state.